There is no screen-level test for taking a quiz from the study tab. I want a test that starts from a signed-in user with the sample exam loaded, taps Quick 10, answers and checks a question, flags it, pages forward and back, and tries to end with questions still unanswered. It should reuse the same start-up steps the study tab screen test already relies on, not copy them.

Right now the helpers for getting a signed-in user to the study tab are private to StudyTabScreenTest. signedInWithExam signs Ann up, loads the bundle, then loads and syncs the first exam. start builds LaunchActivity with Robolectric and idles. studyTab waits until the nav destination is galveVanFragment and the primary navigation fragment is a GalveVanFragment. currentFragment reads the primary navigation fragment out of the launch_nav_host. A quiz test needs exactly these steps. It also needs currentFragment on its own, so it can tell when TakeQuizFragment has taken over. Copying the helpers would leave two versions to drift apart. I'll move them into the shared LaunchTest base as protected members, which also brings over the Robolectric, R and GalveVanFragment imports, and delete the private copies and their now-unused imports from StudyTabScreenTest.

The new QuizScreenTest should check several things. The page text reads "1 / 4". A tapped choice becomes selected and is prefixed "● ". Checking the answer marks some choice with "✓ ". Flagging records the first question serial. Next and previous change the prompt and then restore it. Ending with unanswered questions brings up the SimpleDialog. The page is composed inside a ComposeView, so I'll search the view tree recursively for the QuestionPageView. I'll also wait until its choices are populated before asserting anything.